Several of our Robolectric test classes each carry their own private copy of the same UI-driving helpers: turning the wheels of a number-picker dialog and confirming it, collecting views of a type from a view tree, and simulating a pull-to-refresh gesture. The copies have drifted. One pull fires no animation frames and ends any animating child, while another drags farther, idles, and ends only the spinner. I want a single, reliable version of each in the shared test base class, so every test drives these widgets the same way and new tests don't copy them again.

Today FirstpageTest has a static pick that takes exactly a province and a city row, a private tree-walking find, and a private pull that throws Exception. PublishFeedTest has its own private pull. PublishFormsTest has a pick of its own that takes a view id and a row, and it imports the dialog and picker classes it needs itself. The abstract AppTest base already holds shared helpers such as the one that waits for the next started activity. That makes it the natural home.

The two pulls differ in ways that matter. FirstpageTest's version dispatches a down, three moves and an up at fixed pixel y values. It never advances the looper, then reflectively calls View.onAnimationEnd on every child whose getAnimation() is non-null. PublishFeedTest's version drags a density-scaled 300dp in ten moves from mid-width and idles the main looper for 500 ms. Only then does it end the animation, and only on the child whose class simple name is CircleImageView. Its comment explains why: Robolectric runs the spinner's animation but never calls onAnimationEnd, and that is where SwipeRefreshLayout notifies its listener. That version is density-independent and targets the spinner explicitly, so I keep it as the shared one. It wraps the reflection failure in an AssertionError instead of declaring a checked exception. FirstpageTest's refresh tests still need a look to confirm they trigger the same way under the new gesture.

For the picker, I generalise the two-wheel version to take any number of rows as varargs. Then a province-and-city call still reads pick(p, c), and a single-wheel dialog can use the same helper. For each wheel it still records the old value, calls setValue, and invokes the shadow's OnValueChangeListener if one is set, because a turn by hand reports the change and setValue does not. It then clicks the button labelled 确定. One difference: the listener now receives the requested row, not wheel.getValue() read back after setValue. Those match only when the row lies inside the wheel's range, so callers should pass valid rows. I also idle the main looper at the end, so anything the confirm click posts has run before the test asserts.

find moves up as a protected static helper, unchanged in behaviour. It is a depth-first walk returning matches in tree order. pick depends on that order, because wheels.get(i) is taken to mean the i-th wheel shown.

Moving these into AppTest forces changes elsewhere. FirstpageTest and PublishFeedTest drop their copies and the imports only those copies used: SystemClock, MotionEvent, ViewGroup, Button, NumberPicker, ShadowDialog, Method and Duration, as each file needs. PublishFormsTest's own id-and-row helper would sit awkwardly beside an inherited varargs pick of the same name, so I rename it to choose and update its call sites. It also stops importing Dialog, ViewGroup, Button, NumberPicker and ShadowDialog.

No new test is needed for the helpers themselves. The existing suites exercise them. The picker callers should still see the chosen province, city, age, sex or house type in their text views. The feed's refresh behaviour should still be observed after a pull. Any FirstpageTest that refreshes must still see its refresh happen with the shared gesture.